The user-info request view model still reaches the network layer through `getApiService()`. Other request view models already use the shared `apiService`. Move it onto that same entry point so every request view model compiles against one accessor. Fetching and publishing user info must not change.

Right now `getUserInfo()` in `RequestUserInfoViewModel` calls `getApiService().getUserInfo()` inside `requestNoCheck`. The success callback sets `infoResult` from the response, and the comment says a second LiveData is filled from that same response. `RequestMessageViewModel` and `RequestChangePsdViewModel` already import `com.nortaro.sunpartner.network.apiService`, so the project is settling on that accessor. I'm moving the performance and real-info view models over alongside this one. The function form is probably being dropped from the network package, so any caller left on it would break the build.

The fix is to swap the import and the call site. I'm not adding a local cached service, because that would just create a third pattern. The request itself, `requestNoCheck` handling, and both LiveData assignments stay as they are. Other callers of `getApiService` still need a search. A test should check that `getUserInfo()` still sets `infoResult` from a successful response.